Several database helpers misbehave. Vacuuming the database probably never runs and leaves a cursor open. Looking up a column index by name returns 0 for an unknown name, so callers silently read the first column instead of learning the column is missing. The first-run copy of the bundled database can leave a half-written file behind and hide the error, so every later launch uses a broken database. The streams and the database handle used during setup are also left open. Each of these should be fixed.

Right now vacuumDatabase calls rawQuery("VACUUM"), which only returns a cursor. Nothing steps that cursor or closes it, so the VACUUM may never run. A statement that returns no rows belongs in execSQL, so I use that and no cursor is needed. In getColumnIndex the loop returns the match, but when it falls through it returns 0, which is a valid index. I change that to -1, the same value Cursor.getColumnIndex gives. The catch branch already returns -1. The test in StoresTest should pin both cases: "SYS_VALUE" gives 1 on sys_data, and an unknown name gives -1. Any caller that relied on getting 0 back probably needs a check.

The asset copy opens an InputStream and a FileOutputStream. It closes them only on the success path, so an exception leaks both. The catch block then just prints the stack trace. The file already exists on disk by then, and the guard is `if (!f.exists())`, so a truncated copy is never retried. I move both streams into try-with-resources, so they close on every path. In the catch block I delete `f` and throw a RuntimeException that wraps the cause, so a failed copy can't pass for success. A silent fallback would leave a broken database in place.

After the copy, the method opens sqLiteDatabase to read through cc. It closes the cursor but not the database, so I close the database too. A test for the copy failure would need a way to break the assets, which probably needs a separate look.